When a path is deleted while it is the active path, it stays active. The document then points at a path that is no longer in its path list. Deleting the active path should leave no path active. A test should confirm this after the source image is replaced.

Right now `Annotations.deletePath` takes the path out of `m_paths` and returns it, but it leaves `m_currentPath` alone. Its doc comment even says an active path stays active. So when the path being deleted is the current one, the annotations keep a reference to an orphaned path. Anything that later draws into or edits "the active path" would act on something the user has already deleted. The fix is to clear `m_currentPath` to null when it is the same path object being removed. I'm checking identity, not equality, because the path list is keyed on the same instance. I'll update the doc comment to match. Hot spots still stay in the list as before. I could instead pick another path to make active, but that would be a guess about intent. Having nothing active is the honest state.

The document test that replaces the source image already checks that the hot spots and paths are emptied. Clearing probably goes through `deletePath`, but I still need to confirm that. I'll add an assertion that `getActivePath()` returns null afterwards, which needs the `assertNull` import. Deleting a path that isn't active must leave the active one untouched. That case is worth a look too.